When a teacher's profile is edited from another device, such as by the school admin correcting the name, the app on the teacher's phone should pick up the new name automatically through the push channel. The current test only fakes this: it injects a notice straight into the stub server for a parent account. Cover the real flow of a teacher profile edit that is saved and then pushed.

Right now `profilePushRefreshesUserData` logs in as "parent" and edits the stub server's "users" row by hand. It then calls `StubServer.sendNotice` with a type 3 payload and waits for `prefs(main).getName()` to change. It also restores the old name in a `finally` block. So the test proves the client reacts to a hand-crafted notice, but not that saving a profile triggers that notice. It also ties the test to `StubServer` internals. I want the test to go through the real save endpoint instead. It should log in as "teacher" and post to `HomeInfo/SaveTeaInfo` via `NetworkTool.postDataClient`, using the teacher's guid and schGuid from prefs plus a name and tel. Then it asserts the response contains "true" and waits for the name in prefs to become "张晓".

For this to pass, the stub server's SaveTeaInfo handler probably has to update the stored teacher row and send the type 3 profile notice to the affected user. That needs checking and likely wiring up in the server-side stub. The `StubServer` import can go once it is unused. I'm dropping the `finally` restore. Whether the changed name leaks into other tests depends on how the stub data is reset between tests, which I still need to confirm.